Support ticket times show 5 hours 30 minutes later than they should. The server sends UTC timestamps, and the app should show that same moment on India's clock, not push it forward again. Separately, a missing server date should not be handed on as the literal text "null".

In DateUtils the output SimpleDateFormat already has its timeZone set to "IST". That means formatting a parsed Date already gives India's wall-clock time. But after parsing, the code also adds 19800000 ms to date.time, so the 5:30 offset is applied twice. The second helper returns the parsed Date with the same manual bump. That gives callers a Date that is 5:30 off the real instant. I plan to drop the manual addition in both places and let the formatter's time zone do the conversion. Keeping the bump and changing the output zone would be the wrong fix. The Date should hold the true instant, and the zone should only affect display. This assumes inputFormat parses the timestamp as UTC, which I still need to confirm. Callers of the Date-returning helper that may have compensated for the shift also need a look.

In convertServerDate, calling date.toString() on a null gives "null". I'll use orEmpty() so that an empty string is passed instead. What convertDateServerToddMMMYYYY does with "" still needs checking. The test should use a ticket created now, read the row's textViewTimeStamp, and parse it with the output pattern in IST. It should then assert the result is within 120 seconds of the current time.